The MyTarget bid request does not reliably produce a single user "ext" object holding both the test-mode flag and the buyer token. The shared user writer and the bidder's own user block both touch it. The request should carry one user.ext containing both values, so the bidder sees test mode and the token together.

Right now the bidder builds the "user" object itself. It writes the id, choosing in order from the app user id, device id, GAID and OAID. It then calls BidRequest.writeUser(jsonStringer) and afterwards opens its own "ext" object, which is probably where the values array holding only "buyeruid" gets written. I still need to check what writeUser emits. Judging by the test's intent, it probably writes user-level data such as the test flag. That would give either two "ext" keys under user, or a test flag that ends up away from the buyer token, and the token risks being shadowed.

Calling the shared writer and then merging its output is awkward with a streaming JSONStringer. So I'll drop the writeUser call and put "test" into the same values array, set to 1 when Services.testAdMode is on and 0 otherwise, ahead of "buyeruid". I should confirm that writeUser sets nothing else under user that MyTarget needs. The adapter test should read user.ext once and assert that it has "test" and still returns "mytarget-bidder-token" for buyeruid.